UpdateKit builds both its HTTP clients, the download client and the appcast client, with a `createJson` helper imported from a `serialization` package outside the library. That ties UpdateKit to code it does not own and that consumers may not have. UpdateKit should build its JSON configuration with kotlinx.serialization directly, while behaving the same way, including ignoring unknown keys in responses.

Right now UpdateKit imports `createJson` from a top-level `serialization` package and calls it in two places. One is the download client that UpdateKit builds and passes to `ApkDownloader`. The other is `appcastHttpClient()`. Both calls only set `ignoreUnknownKeys = true`, so all the helper adds is a dependency. The kotlinx `Json { }` builder already takes the same configuration lambda. I could move the helper into the library, but nothing here needs more than that one flag, so using `Json` directly is simpler. The new `AppcastClient` next to UpdateKit does the same thing through `Json { configureJson(this) }`.

The timeouts, the ContentNegotiation install and the `ignoreUnknownKeys` behaviour all stay exactly as they are. I still need to search the rest of the project for other uses of `createJson` and probably drop the external module from the build. A test should check that the appcast client decodes a body with extra unknown fields without failing.